Several EpisodeStore methods are named for things they don't do. setPriority actually writes the auto-download status, setTitle writes show notes, updatePlaybackSpeed writes the played-up-to position, and there are others like it. This makes call sites such as the download helpers misleading. The methods should be named for what they really do, and behaviour should not change.

In DownloadHelper, downloadEpisode, enqueueEpisode and downloadEpisodeLater each call episodeManager.setPriority with an AUTO_DOWNLOAD_* constant before handing the episode to downloadServiceManager. The database implementation of setPriority calls episode.setAutoDownloadStatus and updates the auto_download_status field, so "priority" is the wrong word. The helper's comments also say "priority". The same mismatch shows up elsewhere: setTitle writes show_notes, setUrl writes file_type, setDuration writes size_in_bytes, setDescription writes download_url, deleteEpisodeFiles only stamps the last download attempt date, updateRate stores duration, and the WithFlag variants write the downloaded path or a play error. I'm renaming each one in the interface and implementation to match what the body does: setAutoDownloadStatus, setShowNotes, updatePlayedUpTo, setPlayError and so on. I'm also fixing the misleading javadoc, including the "Same as setTitle plus an extra boolean" and "Same as setUrl plus an extra boolean" comments. I'm not adding wrapper methods alongside the old names.

Because it's a pure rename, the compiler finds every caller. That includes ShowNotesFragment, EpisodeView and setStarred's internal call. Any test fakes or mocks of EpisodeStore probably need the same renames. The order in DownloadHelper must stay the same, with the status stored before queueing, so the service sees the new value. A test should check that each helper stores CUSTOM, ALL or OFF and only then calls downloadEpisode.